On devices with a navigation bar, the album delete confirmation dialog shows the status bar and other system UI that should stay hidden. Opening the dialog only hides the navigation bar. The dialog should stay fullscreen and immersive, with the navigation bar also hidden, so it matches the rest of the album screens.

The dialog first sets a combined set of system UI flags on the decor view, which includes SYSTEM_UI_FLAG_FULLSCREEN. When SystemUtils.hasNavBar reports a navigation bar, it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole flag set, so every flag applied just before is thrown away, and the existing comment even says only HIDE_NAVIGATION remains. That is why the dialog loses fullscreen on these devices.

The fix is to read the current flags with getSystemUiVisibility and OR in SYSTEM_UI_FLAG_HIDE_NAVIGATION, instead of writing the flag alone. I could instead fold the navigation flag into the first call when hasNavBar is true, but keeping the separate branch changes less. The read uses the local window's decor view, and I expect it to be the same view that getWindow() returns. I'll update the comment to say the flag is now added. The visibility-change listener that follows, which hides the navigation bar again, still needs a look to confirm it doesn't also overwrite the flags. A test on a device with a navigation bar should check that the decor view keeps FULLSCREEN together with HIDE_NAVIGATION.